The class in app.ui that wraps a named SharedPreferences file is called BaseDialog, even though it is a preferences store and not a dialog. Callers already refer to it as PreferenceStore. It should carry a name that says what it is, so that code and tests read honestly.

Today BaseDialog opens one SharedPreferences file, named by the caller with Context.MODE_PRIVATE. It also has the helpers put/has/isDismissed and the static getPresentSenseShownCount. Its own doc admits that callers call it PreferenceStore or SharedPreferenceUtils, and a comment in ActivityComponentImpl already says "PreferenceStore". I am renaming the class to PreferenceStore and moving the file to match. I am not adding a new wrapper or alias, because keeping both names would keep the confusion.

Every reference has to follow the rename. That covers MessageDialog's superclass and its doc, PresentSenseSettings.dialog, the casts in UpdateCardViewHolder, MainActivityTask, ActionCardClickListener, PresentSenseViewHolder and the main-fragment observer, OnBoardingActivity.sharedPreferenceUtils, and the injection in ActivityComponentImpl. The field names dialog and sharedPreferenceUtils, and the local baseDialog, stay as they are for now. In ConnectionAssistantTest, the store is built as PreferenceStore over "CONNECTION_ASSISTANT_SETTINGS". The test should still confirm that confirming the dialog writes CONNECTION_ASSISTANT_KEY as false, which shows behaviour is unchanged.